When the system recreates one of our single-fragment container screens, such as after a rotation or after process death, onCreate adds a brand-new fragment on top of the one already restored. The screen ends up with duplicate overlapping fragments, and the presenter is wired to the wrong one. Recreation should reuse the existing fragment.

Right now NewHouseDrawActivity's onCreate always calls NewHouseDrawFragment.newInstance() and adds the result to R.id.fragment_container through ActivityUtils.addFragmentToActivity. On a recreate, the FragmentManager has already restored the old fragment into that container, so we stack a second instance on top. NewbieGuidePresenter then gets bound to the new fragment, and the restored one is left without a presenter. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.fragment_container) first and only create and add a fragment when that returns null. Either way, the presenter gets whichever instance is actually live.

I could branch on savedInstanceState instead, but asking the manager directly is more robust. The cast assumes the container only ever holds this fragment type, and I think that's true for this screen. The same pattern applies to the other container activities: Login, Register, MyHouse, MessageList, OpenVip and so on. A test should rotate the screen and assert there is exactly one fragment in the container, and that it is the one the presenter drives.